The class generator in HBObjectDB produces Java source from a table's column metadata, and that source often does not compile or does not work. Columns whose database type has no Java mapping get no field, yet they still show up in the insert/update column list, the parameter binding and the row vector, so the generated code refers to fields that do not exist. Text column defaults are pasted in bare, and timestamp defaults such as CURRENT_TIMESTAMP are pasted in as raw text. Generated classes should compile and bind correctly for any table without hand editing.

Right now the generator builds mapPOJOType from mapDBType and quietly skips any column whose DB type it doesn't recognise. So an unknown-type column gets no field, no constructor argument and no reader. The later loops, though, all iterate mapDBType: the one that emits per-column binding in getPreparedStatement, the one that emits qb.addColumn calls, and the one that fills the row vector with v.addElement. Each of them special-cases only "id". That means every unmapped column still produces a reference to a field that was never declared, and the comment above the mapping loop even admits this. The default-value loop has a similar gap. It handles only BIT 1/0, turning them into true/false, and pastes everything else in as it is. A String default like abc then comes out as a bare identifier, and a DateTime default of CURRENT_TIMESTAMP comes out as a meaningless token.

One option is to switch the later loops to iterate mapPOJOType instead. I'd rather keep them on mapDBType. The binding loop branches on DB types such as DATE, and the comments say the binding order and the qb.addColumn order must match because parameters are positional. Both loops walk the same LinkedHashMap, so adding the same filter to both, skipping "id" and anything mapPOJOType lacks, keeps their orders identical. In the vector loop, "id" still adds `this` and then continues, and after that unmapped keys are skipped too. I'll update the comment at the mapping loop so it describes the new behaviour.

For defaults, I add branches after the BIT case. When the Java type is String and the default is non-null, I escape backslashes first and then double quotes, and wrap the result in quotes. When the type is DateTime and the default starts with CURRENT_TIMESTAMP, compared case-insensitively, it becomes new DateTime(). The prefix match also covers forms like CURRENT_TIMESTAMP(3). A null default still gives "null" in every case. Other DateTime defaults, such as literal date strings, are still pasted verbatim, which probably won't compile. I'll leave that alone for now and not claim it works.

Tests should generate a class from a table that has an unmapped column type and check that its name appears in no addColumn, binding or addElement line. They should also check that the bound column count equals the addColumn count. For defaults, tests should cover a String default containing a quote and a backslash, a lowercase current_timestamp, CURRENT_TIMESTAMP with a precision suffix, a null String default, and BIT defaults of 1 and 0.